The poll card code is hard to read and review. Several locals are typed with short names whose meaning is unclear. Text styles are pulled from the theme's typography through one-letter fields, so nobody can tell which role the question, option text, percentage, subtext, card title or vote count uses without tracing them elsewhere. I want these places to use the real Compose layout, composition-local and typography types, with each style referred to by its named role. Rendering must stay exactly the same. The filter, game-status and mission-status components should get the same cleanup so the codebase reads consistently.

Right now the poll composables in PollOptionsKt build their Box, Row and Column layouts by hand against the Composer. Some of the surrounding locals carry proper types, such as `rowMeasure`, `rowMeasure2` and `columnMeasure`, which are already `androidx.compose.ui.layout.MeasurePolicy`. Others carry short type names whose meaning is unclear: the box measure policy from `wc.J` is an `xb4`, and every `getCurrentCompositionLocalMap()` result is a `ju5`. Typography is worse. The code casts `s.consume(r59.l_4)` to `p59` and reads fields called `li`, `lO`, `Il`, `ll`, `lo` and `lJ`, and the style handed back by `av8.l` is typed `av8`.

The cause is only in naming and typing; nothing in the runtime behaviour is wrong. The values are plainly the standard Compose objects. A measure policy, the current composition-local map and the theme's `Typography` all feed into calls that expect exactly those things. A reader has to guess which text role each field stands for, and that guessing is what I want to remove.

I'm taking the typing straight from the public API: `MeasurePolicy`, `CompositionLocalMap`, `Typography` and `TextStyle`, with each style read through its getter. I could leave the short names and add comments, but comments drift from the code. I could also wrap the lookups in local helpers, but the row and column policies already show the fully qualified `MeasurePolicy` pattern, so following it keeps the file internally consistent. I'll leave the helper calls themselves alone: `wc.J`, `av8.l`, `xt8.I`, `iz0.i` and the `r59.l_4` local. The call sites, arguments and flag masks must stay identical so the behaviour cannot shift.

The field-to-role mapping is where I have to be careful:
- `li` (option text, later copied with a bold or normal weight) becomes `getBodyLarge()`.
- `lO` (the percentage label) becomes `getLabelLarge()`.
- `Il` (the option subtext) becomes `getLabelSmall()`.
- `ll` (the poll question passed to `RichTextBlock`) becomes `getTitleMedium()`.
- `lo` (the "Pick an option" card title) becomes `getLabelMedium()`.
- `lJ` (the votes line) becomes `getBodyMedium()`.

The other components use the same mapping. FilterComponents reads `lo` as the label-medium style, and GameStatusContent reads `lJ` as body-medium and `Il` as label-small. Keeping it uniform across files matters; otherwise one file would silently use a different style for the same field. The `av8.l` copy call for the option text, with mask 16777211, now yields a `TextStyle`, and its first argument must be the body-large style, as before. Nothing else in that call changes.

The same cleanup has to go into the sibling files. FilterComponents, GameStatusContent and MissionStatusContent all carry the same `xb4`/`ju5`/`p59` pattern and need the matching imports. GameStatusContent also holds the typography local in a variable typed `z48`, which becomes `ProvidableCompositionLocal`. Further files probably follow the same shape and still need a look so nothing is left half-converted.

For verification, the project must compile with the new imports, and every cast to `Typography` must agree with what `r59.l_4` actually provides. A test should pin down that each poll element still renders with its expected typography role:
- the question in title-medium;
- the option text in body-large, bold or normal depending on `votedByMe`;
- the percentage in label-large;
- the subtext in label-small;
- the card title in label-medium;
- the vote count in body-medium.

A screenshot comparison of the poll card before and after would catch any role that got mapped wrongly.